When the strategy popup shows a user's already-bound phone number, it strips the area code everywhere in the stored username, not just at its start. If those digits also appear inside the local number, the locked field shows a wrong, shortened number. The bound number should display exactly, with only a leading area code dropped.

In the hasBinding branch of ChatroomStrategyPopup, I take the active record from BindingRecordHelper.findActiveRecord and fill etPhone with the username after calling replace(areaCode, ""). That removes every match. With area code "86", for example, a local number containing "86" in the middle loses those digits too. The field is then made non-focusable, so the user can't correct it without tapping ivChange. The username probably stores the area code followed by the local number, so only a leading occurrence should go. removePrefix does exactly that, and it leaves the string alone when it doesn't start with the code.

Edge cases: a null username still gives null through the safe call. A username without the prefix is shown whole. A code that repeats at the start is stripped only once. I'm also updating the comment to match. A test should check that a username with the area code both at the start and in the middle keeps the middle occurrence.